The ringtone test that picks a device audio file and returns to the custom preview stops once it checks the content URI. Nothing confirms that this URI then reaches contacts along with the theme. Extend the scenario so that applying from the preview to contacts saves both the picked device audio and the theme for each chosen contact.

Right now the test sets up a device song, launches with only READ_MEDIA_AUDIO, opens the custom preview and goes to the ringtone picker. On return it asserts that PreviewCustomFragment.currentPath starts with "content://media/external/audio/media/". That proves the selection round-trips. It does not prove the content URI survives the apply-to-contacts path, which is where a media-store URI, as opposed to a file path, is most likely to be dropped or rewritten.

I'll extend this same test instead of writing a new one, because the picked URI is already in hand. I'll rename it to say what it now covers. It needs device contacts seeded, and the launch needs READ_CONTACTS and CALL_PHONE as well. Then I'll tap ivApplyAll, pick tvContact in the latest dialog, and reuse applyToTwoContacts. The test should pin down that the saved entry at index 1 has pathRingtone equal to the exact URI and pathTheme equal to THEME, so the ringtone and theme are both persisted together.